When the camera shot is cancelled, the app leaves behind an empty photo file, and the mail still attaches that empty file. The share intent is also labelled as PNG although the photos are JPEGs. Cancelled shots should leave no file and no attachment, and the share type should match the real format.

Right now createImageFile makes an empty OneCall_… .jpg in external storage and stores its path in the static mCurrentPhotoPath before the camera intent starts. MainActivity does not override onActivityResult, so whatever the camera returns, that file and path stay. A cancelled shot therefore leaves a zero-byte file, and the next mail probably attaches it through EXTRA_STREAM. Separately, the send intent calls setType("image/png") while the file is a JPEG, so the chooser filters on the wrong type. A failing createImageFile only prints the stack trace, so I'll also show a toast so the user knows.

I'll override onActivityResult. For REQUEST_TAKE_PHOTO, any result other than RESULT_OK, with a non-null path, deletes the file and clears mCurrentPhotoPath. That reuses the existing static path, so I don't need new state, and the javadoc on the field has to say the path is null after a cancel. The null check matters because the result could arrive with no file created. I'll switch the type to image/jpeg and update its comment. In the tests, sending RESULT_CANCELED for the started intent should leave the file gone and the path null, and the send type should be image/jpeg.